Several Compose icon call sites hold the vector icon in a local declared with an unclear project type, DropdownItemSpec in some places and k41 in others, instead of Compose's own vector type. Use the proper Compose vector type consistently so the code reads clearly and the types line up.

In VoiceReviewTitleLambda, the Row's first item stores the result of DefaultIcons.titleIcon() in a local typed as DropdownItemSpec. The value is a vector icon that is passed on to draw the icon with a theme-read tint. That name says nothing about what the value is. The same mismatch runs through other icon sites: AppUpdateDialogContent, ExecuteButtonContent, SecuritySandboxCardContent, the PromptSuggestion.icon field and the IconComposable5 constructor. The cleanest fix is to retype the local as androidx.compose.ui.graphics.vector.ImageVector and import it. Adding a wrapper or a cast would only hide the mismatch.

The icon getters, such as titleIcon(), probably need to return ImageVector too. I still need to check those, along with the Icon overload that takes this value. I'm also adding the SkippableUpdater and Updater imports, which the Row setup in this file probably uses. Nothing about the composition should change: the group keys and the per-composition tint read stay as they are. A test should check that the title still renders with its icon and that a theme change still recolors it.